The contact history observer still implements an unclear single-letter interface with an opaque callback method `a`, logs through an unclear static helper, and assigns the adapter field under its old name. It should implement the standard lifecycle observer callback, log through the project's regular logging library, and use the adapter's current selection-listener field, matching the other observers.

Today ContactHistoryObserver implements e.q.s and receives each emission through a method called a(Object). It casts the value to a list of Recording and clears both activity lists, so each emission replaces them and a null list leaves them empty. For a non-null list it rebuilds and reverses activity.recordings, copies it into filteredRecordings, and logs the size through o.a.a.c.a. It then hands the list to the adapter and sets adapter.clearCallback to a new ContactHistoryListener. The inbox and saved observers are being moved to androidx.lifecycle.Observer with onChanged and to Timber, so this class has to follow or it will no longer fit the same observe calls. The adapter field is probably being renamed to selectionListener alongside them, so the assignment has to change too or it will not compile.

I keep the raw Observer and the Object-to-list cast rather than typing it to List<Recording>. That keeps the edit small and the behavior the same. I use Timber.d and keep the message unchanged. The size it logs still counts the rows that were skipped. A test should check that two emissions in a row replace the lists instead of adding to them, that a null emission leaves them empty, that the order is reversed, and that a ContactHistoryListener is set on selectionListener.